The player comments list can crash or misbehave when a feed finishes loading at the wrong moment. The feed callback replaces the backing comment list directly on its own thread while the list may be drawing. If the user leaves the screen before results arrive, the late update still tries to dismiss the progress dialog and refresh views of an activity that is gone. Updates should be applied safely and ignored once the screen is closed.

Right now UpdateArray, which is the feed callback, clears PlayerCommentsArray and refills it straight away. Then it posts MSGNEWFEEDITEMINFO to viewUpdateHandler, and the handler dismisses waitingfordata and calls UpdateList. UpdateArray probably runs on a background thread. In that case the adapter's data changes under the UI thread before anyone is told, which is the classic cause of the "content of the adapter has changed" crash. The fix is to carry the feed object in message.obj and do the clear/addAll inside the handler case, so every mutation happens on the thread that owns the list. I don't want a lock around the list, because the adapter reads it from framework code that I can't synchronize.

For the lifecycle problem I add a destroyed flag and override onDestroy. onDestroy sets the flag, removes any pending MSGNEWFEEDITEMINFO messages, and dismisses the dialog if one is showing, which avoids a leaked window. The handler checks the flag first, which covers a message that gets enqueued after removeMessages has run. A null FeedObject still just dismisses the dialog and refreshes, the same as before. I should check whether other message types in the handler also need the guard. A test should finish the activity while a feed is in flight and confirm there is no crash and the list is left untouched. It should also confirm that a normal load still fills the list.